Kotlin callers reach the application context through a Java-style getter call, MainApplication.getAppContext(), and the current activity through MainApplication.activity. Callers should use plain Kotlin property access, MainApplication.appContext and MainApplication.currentActivity. Every call site across the app has to move to the new names so the project still compiles.

In this fragment, both the submit path and the show-keyboard path fetch the InputMethodManager from MainApplication.getAppContext(). The submit path hides the keyboard before handing off, because the listener may move to the next step. The show path requests focus first and then calls showSoftInput. Since MainApplication now exposes appContext as a property, these two calls should read MainApplication.appContext. The chained getSystemService call and the cast stay exactly as they are. Nothing about focus or keyboard behaviour changes.

The same rename runs through many other callers: view holders that resolve colours, the call audio helper, the trust manager, the storage migration, adapters, presenters and the sibling export fragment. UserProfileUpdater also moves from MainApplication.activity to MainApplication.currentActivity. Its null check on the context probably still needs a look, depending on how appContext is typed now. Any remaining Java callers would probably need a getter name check too. A compile of the whole project is the real test. A smoke test should confirm that the keyboard still shows and hides on this step.